The restart lambda that re-invokes bodyText routes its changed flags through a helper called IntMath.updateChangedFlags, which has an unclear name. It should use the standard Compose runtime helper and the real Composer type, so this file reads and compiles consistently with the other restart lambdas in the project.

Today RecomposeBlock.invoke casts its first argument to Composer. It ORs bit 0 into the captured updateChangedFlags and passes the result through IntMath.updateChangedFlags before calling clazz.bodyText with first, second and the captured flags. The file never imports Composer. The helper comes from an unclear IntMath class. Sibling files are moving the same pattern to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags: the onboarding lambda that used IntMath.compositeKey(385), and DeferredWriter, which used l23.l0(24577). This file should match them.

So I import Composer and RecomposeScopeImplKt and swap the call. I keep the "| 1" on the captured flags, since the comment says bit 0 is ORed in before the update runs. The argument order and the trailing flags argument stay the same. I should still check whether IntMath is used anywhere else before dropping it. A test should pin that invoking the block calls bodyText once, with (updateChangedFlags | 1) transformed by the runtime helper, and returns Unit.